In HighLightView, the method that swaps in a new highlight message while the view is already on screen is named showHighLight2. The name says nothing about what it does and is easy to confuse with the entry point that shows the view. Give it a name that describes its behavior, with no change in behavior.

When the view is already visible and idle, the show path calls showHighLight2. The comment there says only the inner panel slides in with the new message and the whole view does not re-enter. The method starts by calling bindMessage and then, probably, runs the panel transition. A second call site is a completion callback that passes the next message to the same method. The "2" suffix hides all of this and makes the method look like a variant of the main show routine. I want a name that says it swaps the panel in place, so I'm choosing swapHighLightPanel.

This is a pure rename of a private method, so only the declaration and its two callers in this class have to change: the visible branch and the callback lambda. The AppMethodBeat markers around it stay as they are. Because the method is private, nothing outside the class can depend on the name. No behavior changes, so the existing behavior only needs to keep building and running the same.